Specialized patterns, such as those for the Draconic fusion crafter, can be used by crafters, but players have no in-game way to make them. There is no blank specialized pattern to encode, and no block that opens a screen for encoding one. Players need a placeable encoder block that opens its screen when used. Sneaking while using it should still behave like a normal block click. They also need a blank specialized pattern item to put into it. Without these, the specialized-pattern feature is only reachable through code or commands.

Right now the mod class registers the fusion crafter block, the encoded specialized pattern item and a few parts in preInit. In init it adds the mana cell handler and registers the tick handler. No block in the mod opens a screen. AEBaseTileBlock only holds a tile entity class, and no GUI handler is registered with Forge. Player.openGui therefore has nothing to dispatch to, and it also needs the mod instance, which is only a private static field.

My plan is to keep the screen ids in a small enum, GuiBridge, whose ordinal serves as the openGui id. It exposes one IGuiHandler that returns ContainerSpecializedPatternEncoder on the server and GuiSpecializedPatternEncoder on the client, and only when the tile at the position really is a TileSpecializedPatternEncoder. AEBaseTileBlock takes an optional GuiBridge. On activation it does nothing when the GUI is null or the player is sneaking. Otherwise it opens the GUI on the server side only and returns true. The mod class therefore has to expose a public static instance() accessor and register GuiBridge.HANDLER with NetworkRegistry in init. That step belongs in init rather than preInit, next to the other runtime hooks. In preInit I register the blank pattern as a plain AEBaseItem and the encoder as an AEBaseTileBlock bound to GUI_SPECIALIZED_PATTERN_ENCODER.

I could give the encoder block its own subclass with a hardcoded onBlockActivated. Putting the optional screen on the base block is cheaper, though, because later screens then need no new subclass. GuiBridge already reserves GUI_CRAFTING_STATUS, even though the handler does not yet return anything for it.

On edge cases: the handler must return null for unknown ids or a mismatched tile rather than throw. Blocks built with the one-argument constructor must behave as before, which means returning false on activation. A test should place a creative energy cell, the encoder and a fusion crafter next to each other, open the screen and check that the container and GUI come back for the encoder's position. It should also drive the encoding flow against the registered pattern providers, including a provider with several targets.